The test harness's teardown resets the SDK and the account store. It leaves the floating ball's singleton alone, and that singleton keeps the game activity from the test that just ended. The new floating ball tests each need a fresh ball that is bound to their own game. Otherwise later tests see stale state left over from earlier ones.

Right now SdkTestSupport.close() settles pending work and kills the SDK if it hasn't exited. It then nulls AccountManager's private static "instance" through reflection, because that instance holds the ended test's database. After that it clears ApiClient.serverUrl and closes the server. FloatingWindowManager is a singleton that holds the ball, and through the ball it probably holds the game activity. It survives from one Robolectric test to the next. A FloatingBallTest that logs in and reads getInstance().getBall() could then get a ball tied to a dead activity from an earlier test.

I'm using the same reflection approach. The field is named INSTANCE, and judging by the name it is probably a final-style eager singleton, not a lazily built one. So I put in a new FloatingWindowManager rather than null, because getInstance() may not rebuild on null. This depends on that constructor being reachable from test code, which I still need to check. The close() javadoc should also mention the ball. A test should confirm that each login in a new test gets a ball whose views sit in the current game's window manager.